On the blood pressure and blood oxygen detail screens, the day, week and month pages lose their period when the system recreates them, for example after rotation or a process restore. Each page should come back showing the period it had before, as the other screens do.

BPDetailFragment takes its period as a constructor parameter and copies it into a mutable ModelType field in init. When the fragment manager recreates a fragment, it calls the no-argument constructor, which this class doesn't have. Even if it did, the value passed to the original constructor is gone, so ModelType falls back to 0. That matters because 0 is one of the companion constants, so every recreated page shows the same period instead of its own. BoDetailFragment has the same problem through its var constructor property.

The fragment arguments bundle is one of the things the framework saves and hands back. So I'll store the period there under a "ModelType" key in init and make ModelType a read-only getter that calls requireArguments(). Giving the constructor parameter a default of Model_Type_Day supplies the no-arg constructor the framework needs. The saved bundle then replaces the arguments on restore, so the default never wins.

The test should build DetailsActivity for both modes, recreate it, and check that the pages' ModelType values are exactly 0, 1 and 2.